When a web page asks the toast bridge protocol to show a message without a content field, the null content passes validation and the call proceeds to show an empty toast. Missing content should be rejected with the same error response as blank content.

In ToastMessageH5ProtocolService, the params are parsed into ToastMessageParamsModel. The guard is `content?.let { ToolText.isNullOrEmpty2(it) } == true`. When content is null, the safe call yields null, which is not equal to true. Null content therefore slips past the check and reaches the duration branch and the toast display. Only non-null blank content, and an inactive baseView, get BaseH5ResponseModel(2). The code comment even spells out this gap.

The smallest fix is to flip the comparison to `!= false`. Then both null and true count as rejection, and only a definite false lets the call through. I could instead write `content == null || isNullOrEmpty2(content)`. That is clearer but touches more of the expression, so I'll keep the let form and update the comment to match. I'm leaving the isActive check alone. Tests should cover four cases: null content returns 2, blank returns 2, normal text shows the toast, and an inactive view returns 2 even with valid content.